The customer-service/conversation list adapter and the interactive notice adapter both take a listener from a shared `im_actions.ItemActionListener`, even though each adapter needs different callbacks. Hosts such as the message tab and the interactive screen should implement only the row actions their own adapter uses. That keeps these screens decoupled.

Today CustomerServiceAdapter's constructor takes an `ItemActionListener` imported from `im_actions`, and InteractiveAdapter depends on that same type. The conversation list only needs one callback, the row popup's action on a given position and ChatListEntity. InteractiveAdapter needs a content tap and a follow tap on an InteractiveList. One shared interface forces every host to stub out methods it never uses, and it hides which adapter drives which callback. I'll nest a small `ItemActionListener` inside each adapter. For this adapter that is `onItemAction(position, bean)`. Then I drop the `im_actions` import.

Because the adapter file now resolves the name to its own nested type, the constructor signature doesn't change textually. Hosts do change. The new MessageFragment implements `CustomerServiceAdapter.ItemActionListener`. InteractiveActivity switches its import to InteractiveAdapter's nested interface and renames `onInteractiveClick` to `onContentClick`. I still need to check whether anything else imports `im_actions.ItemActionListener`. A test should confirm that a popup action reaches `onItemAction` with the correct position and entity.